GameScene carries leftover single-use locals that make it harder to read: two temporary text-name strings in the exit-confirmation drawing, and an assigned-in-expression `diff` in the scroll-position interpolation. Clean these up so the code reads plainly, with rendering and scroll values staying exactly the same.

In the exit-to-main-menu confirmation branch, `nameUp` and `nameSelect` hold `GameState.getText(12)` and `getText(13)`. Each is used once, right away, as the text argument to `drawText`. The interpolation helper declares `int diff` and then assigns it inside its return expression, `(diff = end - start) * group.scrollStart / scale + start`, and never reads `diff` again. Neither local does anything. The assignment inside the arithmetic is the part most likely to make a reader stop and look twice.

I'll inline both getText calls straight into the drawText calls and return `(end - start) * group.scrollStart / scale + start` directly. Keeping the parenthesised subtraction keeps the multiply-then-divide order, so integer truncation behaves as before. The early `return start` guard stays where it is. The same kind of cleanup is going on in other screens, so these edits just match it. There is no behaviour to test beyond checking that the exit screen text and scroll offsets are unchanged.